The auth result contract still relies on a shared bundle helper from the extensions package to store the login source, and it builds a success result with a parameter name that no longer matches LoginResult.Success. The contract needs to compile against the current login API. It should also pass the source to the login screen the same way the rest of the login code does.

Right now AuthResultContract's createIntent stores input.source with the generic put extension from extensions. Login code elsewhere is moving away from those helpers: LoginFragment.newInstance now writes putString("source", source.name) in place of putSourceArgument. I'll write the source's name under the "source" key with putString and drop the extensions.put import. That keeps the contract from depending on a generic helper, and it keeps the encoding the same as in the fragment. The other extras (authRequestCode, resultData, force) and setData(null) stay as they are. Whatever reads "source" in AuthActivity probably expects a parcelable or serializable value today, so it needs a look. It may have to map the name back with valueOf.

In getSynchronousResult, LoginResult.Success apparently takes a parameter named code now, not authRequestCode. I'll rename the named argument and keep the value as input.requestCode. A test should check that the intent carries the source's name under "source", and that the synchronous success path still returns the request code, CONNECTION mode, the current user and the result data.